The profile section draws all of its text through a project-local helper, TextFieldFunctions.PlainText. This covers the muted hint text, the bold 14/20 heading, the single-line accent label, the two 12sp tag texts and the "n/20" counter. Other screens reach the same kind of helper under other names (text, renderText, Text). It is unclear what the helper adds on top of the standard Material 3 Text composable, and the scattered aliases make the UI harder to follow. These texts should render through Material 3's Text directly, and what appears on screen should stay the same.

Today every label in ProfileSectionRenderer is drawn by TextFieldFunctions.PlainText. Each call already passes a full, positional argument list: the string, an optional modifier, a color, a font size, a run of nulls and zeros, then style, composer and three integer masks. For example, the muted hint passes modifierB, the mutedText color, the composer and the masks 48, 0, 262136. The accent label passes 1 in the maxLines position, labelStyle, and 24576 in the second changed mask. The shape of these calls matches Material 3's Text parameter layout, so the helper probably just forwards. I still need to confirm that before I rely on it.

What is missing is a single, recognizable text entry point. The same job is done under several names across the module: PlainText here, and text, renderText and Text elsewhere. A reader cannot tell whether any of them carries extra behavior. Calling androidx.compose.material3.TextKt.Text directly removes that doubt and keeps theming in Material's hands.

I am choosing a one-for-one swap of the callee. I keep every argument and every mask exactly as it is, and I add the TextKt import. The other route would be to keep one wrapper and make it canonical, but that keeps an extra layer whose purpose is unclear. Rewriting calls to use named parameters or fewer defaults is also riskier. The default masks (262136, 131070, 114680, 262120, 262142) say which arguments are defaulted, and the changed masks (48, 24576, 24624, 25008) carry stability information. If I alter the argument list, those bit positions stop lining up. Keeping the list intact means the masks stay valid, as long as Text's parameter order really matches what PlainText accepted.

A few cases deserve care. The two 12sp tag texts pass a real font size from CoroutineScopes.sp(12) in the fourth position, together with a non-zero changed mask. If the parameter order is off, the size would land in the wrong slot without any error. The heading passes a TextAppearance from ThemeHolder.style in the style slot, and the accent label passes labelStyle from TypeScale. I should check that these are the text-style type Text expects, not a project type that PlainText converted. The counter uses codePointCount, so "a😀" shows "2/20", and the 20 is only displayed and not enforced. None of that logic changes; I am only swapping the callee that receives the string.

The same migration is needed elsewhere. That includes ComposeBlockLambda, ProfileCard's bio with its onTextLayout callback and line limit, BackendSwitchComposable, ComposableScaffoldContent's "/210" counter, JobsEmptyStateContent, PostEditorContent and SwitchLambda. PostEditorContent's toggleable also passes a ClickableConfig where a semantics Role is expected, so I'll fix that while I'm there. Once the calls move over, I need to search for any remaining references to the helper names before deciding whether the helpers can go.

For tests, I want a Compose UI test on the profile section. It should assert that each text node still shows the same string. It should also check that the accent label stays on a single line and that the counter reads "2/20" for "a😀". Where the test harness can read them, it should also check that the 12sp tags keep their font size and that the hint keeps the muted color. Those checks would catch a misaligned argument or mask, which is the main risk of this swap.